Each API created through HttpUtils.createApi gets its own separate HTTP client. Connection pools and dispatcher threads pile up as more APIs are made, which wastes resources. All created APIs should share one pool and thread set, while each keeps its own headers and interceptor.

Today createApi builds a brand-new OkHttpClient with new OkHttpClient.Builder() every time it is called. It then adds an interceptor that applies a snapshot copy of mHeaders. Each such client owns its own ConnectionPool and Dispatcher, with its own executor. So every API type creates another pool and more threads, and connections are never reused across APIs. I want a single base client held statically. Each call to createApi will then derive from it with newBuilder(). A client built that way shares the base's pool and dispatcher but carries its own interceptors, so the per-call header snapshot stays separate for each API.

I could keep one fully built client and reuse it directly. That fails because the interceptor captures per-call headers. Mixing interceptors into one shared client would leak headers between APIs. I also avoid mutating sClient itself, because newBuilder() copies the interceptor list instead of changing the base. A test should check that two APIs made through createApi run on clients that return the same connectionPool() and dispatcher(). It should also check that each API still sends only the headers that were set when it was created.